The Main push test presses the order-ready pop-up's button with performClick, which fires the listener even if the button is hidden or covered. Press it like a real user would, on a phone-sized screen, so the test only passes when the button is actually reachable.

Right now MainPushTest calls popUp.popUpButton.performClick(), which calls the click listener directly. It never asks whether the pop-up is laid out, visible, or on top at that spot. The test also runs on Robolectric's default display and not a phone-shaped one. So a pop-up drawn off-screen or behind another view would still let the test reroute to ORDER_DETAILS_FRAG_TAG. The other Main tests are moving to TestApp.touch, which sends a real tap to the centre of the view through its window, so whatever lies on top takes it. touch now settles the looper first, so no separate settle() call is needed before it.

A real tap depends on layout, so I'm adding a class-level @Config with the w411dp-h891dp-xxhdpi qualifiers, matching the neighbouring tests. That gives every test in the class a phone-sized display. The test should still show that the tap opens order details and makes mainBackButton VISIBLE.